File copying fails silently. When the source is missing or a read or write fails, the copy only prints a stack trace, the caller cannot tell anything went wrong, and a half-written output file can be left behind. Callers need the failure reported and no partial file left. Separately, the content-resolver path lookup leaks its cursor on normal returns and should always close it.

Right now `copy` wraps everything in `catch (Exception e)` and calls `e.printStackTrace()`. The caller gets no signal, and whatever bytes were written stay in `output`. I'll narrow the catch to `IOException`, declare it on `copy`, and rethrow so callers can react. Before rethrowing I delete `output`, but only when `outputStream` is non-null: if opening failed, there is no partial file of ours to remove, and I don't want to delete a file the copy never touched. With a missing source, the input stream probably fails to open before the output is created, so the output never appears. Callers of `copy` now have to handle or declare `IOException`, and I still need to check each one. The test should expect `FileNotFoundException` for a missing source and should confirm that no output file exists afterwards.

In the cursor lookup, `cursor.close()` sits inside the catch block, so a successful query, and even an empty result, never closes the cursor. Moving the close into a `finally` covers every exit. It also lets me drop the stray `return null` there, because the method already returns null at the end.